Two problems in the development tool's translation handling. Translations saved to a file use the platform's default charset and write values raw. Non-ASCII text can therefore be garbled, and values with backslashes, line breaks, tabs or a leading space do not read back as entered. The saved file should round-trip any text exactly, whatever the machine's default encoding. Also, at startup the estate and default translation language boxes should preselect the language that matches the loaded resource bundle. Today they select whatever entry happens to be last at that moment.

Saving translations currently opens a FileWriter on the chosen file. That means the platform default charset. For every table row it writes the id, an equals sign, the text exactly as typed, and the line separator. The files are meant to be read as properties files, where a backslash starts an escape sequence, a line break ends the value, and leading whitespace before the value is dropped. A translation containing any of those is changed on reload, and characters outside the default charset may be lost.

I'll write through an OutputStreamWriter on a FileOutputStream with "UTF-8" named explicitly, so the output no longer depends on the machine. I could emit \uXXXX escapes for everything non-ASCII instead, but UTF-8 keeps the file readable. Whoever loads these files probably needs to read them as UTF-8 too, so the loading side still needs a look. For the values I'll add a small escaping helper. It doubles backslashes, turns newline, carriage return and tab into \n, \r and \t, and escapes a space only when it is the first character of the value, since only leading whitespace is stripped. I leave the ids unescaped. They are generated keys and probably never contain such characters, though that is worth confirming.

At startup, the language loop selects getItemCount() - 1 in both combo boxes when the locale matches the bundle's language. That only works if the matching locale was just appended and nothing is added later. Selecting the locale object itself with setSelectedItem does not depend on the order items are added. It assumes the boxes hold Locale items that compare equal to the loop's locale, which I should check.

Tests should save a row whose value has a leading space, an inner space, a backslash, a newline, a tab and a non-ASCII character. Loading it back with Properties.load over a UTF-8 reader must return the identical string. Another check should confirm that both boxes show the bundle's locale after construction.